GiftPresenterFactory keeps its injected dependencies in fields typed as `zk.a_2<...>`, and its constructor takes them in that form too. The name of that type is unclear and does not say what it is for. The other presenter factories are being moved to the standard `javax.inject.Provider` type, and this factory should match them. Its fields and constructor parameters should use the standard provider type. Callers and wiring code can then pass ordinary injection providers without knowing about the unclear type, and readers can see at once what each dependency is.

Right now GiftPresenterFactory holds six providers as public final fields typed `zk.a_2<T>`: fragmentProvider, loadImageInteractorProvider, giftListenerProvider, giftPageStatProvider, deepLinkHandlerProvider and initialDeepLinkSource. It also holds the EmptyModuleD module. The constructor takes the same six `zk.a_2` parameters after the module and stores each in its field. The same move to `javax.inject.Provider` is happening in SplashPresenterFactory, ContentPlayerPresenterFactory and MusicWelcomePresenterFactory, so this factory should not be the one left on the unclear type.

I only change the declared types of the fields and constructor parameters. Parameter order and assignments stay exactly as they are. I write the fully qualified `javax.inject.Provider` inline, as the sibling factories do, rather than adding an import. That keeps the edit small and avoids any clash with existing imports. None of the six providers here share a type, so a reordering could not slip through unnoticed. Even so, I keep the order untouched so positional call sites stay correct.

Other parts of the class still need a look, probably a static create() method and the get() method. If either takes or calls `zk.a_2` values, it must switch to `Provider` and call `.get()`. Any component or module code that builds this factory has to pass `javax.inject.Provider` instances. If `zk.a_2` is not itself a subtype of `Provider`, those call sites will fail to compile until they are updated. A test should build the factory from simple `Provider` lambdas and check that get() returns a presenter wired with those exact values, which pins each argument to its named slot.